The Compose lambda classes in com.jalvavan.app, such as ReplyTextContent, implement an unclear interface o9.e_2 and return b9.o_2.a. They should implement the standard Kotlin function types and return Unit.INSTANCE, so the code reads clearly and works directly with Kotlin callers.

ReplyTextContent currently implements o9.e_2. Its invoke(Object, Object) casts the first argument to Composer. It either skips drawing or calls ComposableFunctionsKt.MarkdownText with $replyText, then returns b9.o_2.a. Judging by the shape, o9.e_2 behaves like a two-argument function and b9.o_2.a like the unit value, but the names say nothing. I'm switching the class to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. The rendering logic and the skip condition stay as they are.

This only works if it is consistent across the project. The sibling classes (UploadPresetHandler, FileRowContent, ZipSelectedIcon, MessageBubbleComposable and others) get the same treatment. That includes o9.c_2 becoming Function1, o9.a_2 becoming Function0, and p9.k_2.e becoming Intrinsics.checkNotNullParameter. Any remaining callers that cast to the old types still need a look, or the casts will fail at runtime. A test should check that invoke still returns the unit value and that MarkdownText still receives $replyText.